The square presenter and the other find-section presenters and models check app-level result codes against bare numbers such as 0, -2 and -4. Nothing in the code says what each number means, and models and presenters can drift apart on a value. The codes should be referred to by meaningful shared names so the success, no-data and error paths read clearly.

Right now SquarePresenter reads response.getAppErrcode() and branches on literals. A code of 0 passes the response to sView.getSquareSuccess. Codes -2 and -4 both call showNetDialog with the error message and then call getSquareSuccess(null). The models that set these codes, such as SquareAllReplyModel and SquareAttentionModel, also pass raw -1, -2, -3 and -4 to onSetResponseError. The contract between the two layers exists only as matching integers, and the hints at their meaning are scattered comments such as "数据异常" next to -2.

I want to name these values once and use the names in both places. JsonBaseResponse is the shared network base class, so it is the natural home. In the presenter I replace 0, -2 and -4 with the SUCCESS, NOHAVE and ERROR names and add the import. The constant values must equal the old literals, and I still need to confirm that. Otherwise the branches would change behaviour without any visible sign.

The branch order and the callbacks stay as they are. Any other code in the presenter that falls outside these three checks stays untouched. ActivitiesPresenter, NewsPresenter, SquareAllReplyPresenter and the models need the same substitution. A test should pin each constant to its old numeric value and check that every code still reaches the same view callback.